When a dynamic post has several pictures, their order on the published post follows whichever upload finishes first, not the order the user picked them in. Uploads can complete out of order, so the post can show pictures shuffled. The published post should always list the uploaded pictures in the order they were selected, however the upload callbacks happen to arrive.

Right now each upLoadSuccess callback copies the shared upLoadUrls into a StringBuffer and appends its own URL plus a ";". It decrements uploadSuccessNum. When the count reaches zero it drops the trailing separator and calls publishDynamic(); otherwise it writes the buffer back to upLoadUrls. Each URL therefore lands in the string in callback order. The loop index i plays no part, so a slow first upload ends up last. I could sort afterwards, but nothing in the URL carries the original position: the key is an MD5 of the time plus i. The simpler fix is a String array sized picNum, created before the loop. Each callback gets a final copy of i and writes into its own slot. When the counter hits zero, I join the array with ";" using TextUtils.join, which also removes the trailing-separator trimming. The counting and the final dismiss-then-publish step stay as they are. The failure path is untouched.

A test should force the uploads to answer in reverse: the last picture's callback arrives first, and only once all have come. It should pick more than two pictures and delete one. Then it should check that the stored thumbs come back in the picked order, not merely as the right set.